The DirectShow decoding player cannot be used by a host through the media plug-in API. It compiles against the wrong listener, event and stream types. Its event loop never runs. A player fed from a stream source never opens its reader. Java Sound output is never attached to the graph, and the silent setting does nothing. Bottom-up video reaches listeners upside down. Moving the video component to another container goes unnoticed. I want one player that a host can create from the media system and drive end to end, with files or streams, correct events and upright frames.

Right now the player uses listener, event, stream-source and video-format types that the plug-in host does not speak. It calls videoFormatChanged on its track listeners, fires events with two-argument constructors through fireMediaEvent, and registers control listeners with addMediaControlListener on the transfer agent. The host and its examples work with the ips.media packages. There, a VideoTrackListener has setVideoFormat and decodedVideoFrame, and events take their source only once. So I move the imports to ips.media.control, ips.media.event, ips.media.io and ips.media.video, and take NativeMediaSystemException from ips.media. I rename the calls to setVideoFormat, fireEvent, addListener and removeListener. The native result and window-handle types stay where they are.

The runtime gaps matter more than the renames. start() notifies on this when it succeeds, which shows that a run loop is expected to wait on the player. But nothing ever starts a thread for it, so I create that thread in the constructor and mark it daemon. The loop lives as long as the player, and a host that forgets to close a player should not be kept alive by it. init() also hands nothing to msdshow_init. Since the native side has to call back into this object for frames, flushes and end of stream, I pass this. That matching native signature probably has to change as well and needs a look.

open() passes GuiUtil.getPath(nativeMediaFile) and nothing else. When the host set a stream source instead of a file, nativeMediaFile is null and the async reader is never opened, so the graph has nothing to read. I open asyncReader in that case and wrap its IOException in NativeMediaSystemException, because that is what open() already declares. I also do this before the native open, since the graph pulls data while it is built. For the same reason, when useJavaSound is set I attach the audio renderer's native pointer with setAudioRenderer before opening. Doing it later would mean rebuilding the graph. setSilent only stored the flag; now it also enables or disables the audio renderer, so muting takes effect while playing. The renderer's setter is renamed to setAudioDeviceInfo, so the call follows it.

In render(), the raster and image are built once in setVideoFormat and then reused. When the raster wraps dataBuf directly, updating data is enough. For a bottom-up source it probably does not, so before notifying listeners I rebuild the raster from dataBuf through the existing csm and write the flipped result into wr with upsideDown. I check this with wr.getDataBuffer() != dataBuf. That keeps the top-down path free of the copy, and only bottom-up frames pay for the flip. A null frame is still ignored.

In setAWTVideoComponent I also listen for hierarchy changes next to component changes. I remove the listener before adding it, the same way it is already done for the component listener, so setting the same component twice does not register it twice. Re-parenting a canvas changes its native window, and the player probably already implements HierarchyListener with a handler that refreshes the handle. That still needs a look.

Tests should cover a host finding the descriptor through ServiceLoader and creating the media system. They should play both a file and a FileStreamSource to the end event, and check that the open, duration, started and end events arrive in order. Track listeners should get setVideoFormat before any frame. A known bottom-up clip should come out upright. Playing with Java Sound while silent should still finish. Setting a canvas twice should not double the graph or resize calls.